When the channel SDK shows its own exit view and the player confirms, the game does not end: the activity stays open and the process keeps running. Confirming exit through the channel's view should close the game and end the process, the same as the game's own exit dialog does.

Today exitGame asks DDSdk.onBackPressed first. If the channel has its own exit view, the onChannelHasExitView callback only logs. The doc comment says the channel's view also ends the game, but nothing in the callback makes that happen. On the game's own dialog path, mKillOnDestroy is set and the activity finishes. onDestroy then tears down QH360Manager, DDSdk and mGLThread, and calls NFFUtils.killApp when mKillOnDestroy is true. So only the game's dialog actually ends the process.

I want the channel path to reuse that flow: set mKillOnDestroy and call finish(), so the SDK and GL thread shutdown in onDestroy still runs before the kill. Killing the process right inside the callback would skip that cleanup. I'll update the doc comment and the onDestroy comment to match. I still need to check whether onChannelHasExitView fires only after the player chooses to exit, not when the view first appears. A test should confirm that choosing exit in the channel's view finishes the activity and ends the process.